Edits made to the audio cache while a save is still running are lost from the "unsaved changes" state. As soon as the saver confirms, the service treats everything as saved, even changes that came after the save began and are not in the file. Those later edits should still count as unsaved, so they get saved and are not silently dropped.

Right now, when the saver's result arrives for the file named in savingFile, the handler sets lastSaveTime to the current time. Per the comment there, that moves lastSaveTime past lastChangeTime, so hasUnsavedChanges turns false. The save snapshot, though, is taken when the save is started, where putCacheMap runs and the foreground service is launched. Any change between that start and the confirmation bumps lastChangeTime to a moment earlier than the confirmation time, so it is wrongly hidden. The fix is to record the start time next to savingFile when the save is launched, and stamp lastSaveTime with that value on confirmation. I'd rather do that than compare against the cache contents or add a dirty flag, because it keeps the existing lastSaveTime-versus-lastChangeTime comparison intact.

Results for other file names are still ignored and leave the stored time alone. A test should change an item after the save starts but before the result arrives, then check that hasUnsavedChanges stays true. It should also check that a save with no change in between clears the flag.